Saving the evaluator's fields from the evaluation screen has two problems. The save runs whatever the screen state is, so a user who is not offered those fields, such as a later reviewer once the evaluation has left "in process", can still post to the score save and overwrite the evaluator's comments and score. The save also writes every field, even ones not posted. A post carrying only the comments therefore blanks them or zeroes the stored score. The save should take effect only while the screen offers the fields, and should change only the fields actually posted.

Right now saveEvalScore builds the parameter map for EvaluationScoreSave from the request and never checks the screen state. It puts every key in the map: interactionId, the two comments, overall and average score, and competencyRatingId. It does this whether or not the request carried them. On the receiving side, EvaluationScoreSave sets all five values on the record. A missing comment turns into null, and a missing score turns into 0.0. So a partial post erases stored data. Also, anyone who reaches the action can save, even when eval.jsp would not show the fields.

For the first problem I'll reuse the screen's own rule, the EvalUI's isShowEvalEdit, rather than invent a separate permission check. When that returns false I forward to "success" and leave the evaluation unchanged. For the second, I still build the map the same way and then trim its keys down to the request's parameter map. That way an absent field and an explicitly empty one stay distinct: an empty posted comment still clears it, and an omitted one is kept. I have to put interactionId in after the trim, because it comes from the form, not the request. EvaluationScoreSave needs to match this by setting each value only when its key is present, and its comments about clearing and zeroing should be rewritten.

The test should post the score and the comments in two separate requests and confirm both survive: "Reliable." appears and the overall score is 4.50. After the status moves to approver review, another user opens the evaluation and posts new comments and a new score. The stored "Reliable. 4.50" must stay as it was.